The remote-control fragments, including the subwoofer screen, its solo variant, the amp remote and the navigation pad, look up their layouts, view ids and strings through a separate hand-kept resource holder rather than the project's generated resource class. That holder must mirror every resource by hand. Any entry that drifts from the real resources gives a wrong view or a crash that the compiler cannot catch. These screens should refer to the generated resource identifiers directly. Each fragment should behave exactly as it does now: same layouts, same buttons, same commands, same per-model tweaks.

Today this fragment gets every resource reference through an indirection. It inflates AppResources.LayoutIds.fragment_subwoofer. It finds its views with AppResources.Ids entries such as volume_view, value, subwoofer, standby_remote_icon, mute_remote_icon, zone, home, menu, sync and disp. For AVR10 and AVR20_40 it relabels the home button with AppResources.Strings.setup. onClick compares view.getId() against the same AppResources.Ids constants to choose a command: standby toggle, zone selector, mute toggle, home or setup page, menu, sync, disp, popup, return. The logic is sound. The problem is the extra layer that stands between the code and the real resource table.

I want to drop that layer and use the generated class in the app package. Resources then resolve through one source of truth, and a renamed or missing id shows up as a compile error. The alternative would be to keep AppResources and tighten it, for example by generating it. That still leaves two names for every resource. The sibling fragments (SubwooferFragment2, AmpRemoteFragment, NavigationFragment) use the same pattern, so I am moving them together. NavigationFragment imports the nested Ids, LayoutIds and Strings classes directly, not the outer holder, so its import block changes a little differently. It ends up with the same single import.

The substitution is mechanical. LayoutIds maps to R.layout, Ids to R.id, and Strings to R.string, with identical member names. I have to confirm that every name used here exists under the generated class with that exact spelling: fragment_subwoofer, the ids listed above plus popup and rtn, and setup. If AppResources ever pointed a name at a differently named resource, a direct rename would quietly change which view gets bound. So I will check what each AppResources entry resolved to before I trust the one-to-one mapping, rather than assume it.

One edge case is the comparison style in onClick. Generated ids are not always compile-time constants, for instance in library modules, and that rules out switch statements. The dispatch here is already an if/else-if chain on view.getId(), so it works either way and I leave it as it is. The chain still covers popup and rtn, even though this fragment never binds or registers listeners for views with those ids. I keep those branches unchanged rather than pruning them in a change that is only about references. The repeated findViewById for subwoofer and the AVR10 handling of the zone button also stay as they are.

Beyond the four fragments, no other files change. Every remaining user of AppResources needs the same treatment. After that, AppResources itself can probably be deleted. I need to look for leftover references, including from tests or other modules, before I remove it. I also need to confirm that the generated class really lives in the app package for this build, since that is what the new import assumes.

A test should pin down that behaviour is unchanged. It should check that onCreateView inflates the subwoofer layout and binds every view without a null. It should check that each click on standby, mute, zone, home, menu, sync and disp sends the same command as before. For AVR10 and AVR20_40 it should check that the home button shows the setup string and opens the setup page instead of sending the home key. For other models, home should still send the home key.